The activity code, the scroll-indicator layout listener and the activity test still cast every findViewById result explicitly, for example (TextView) findViewById(R.id.meaning) or (ViewGroup) activity.findViewById(R.id.answers). These casts add noise, and the tooling probably flags them as redundant now that findViewById is generic and infers its return type from the assigned variable. The wanted outcome is that these lookups read cleanly without the casts, with the app and tests behaving exactly as before.

Right now each view lookup in MainActivity is written with a cast in front. That covers the meaning view in onCreate, the word and meaning views in showWord, the meaning view in the method that reveals the meaning, and the question and answers views in showQuestion. Each result goes into a variable whose type is already TextView or ViewGroup. The same pattern repeats in ScrollIndicatorLayoutListener for scrollUp and scrollDown in both branches, and in MainActivityTest.playRound for the answers group. The casts do nothing at runtime beyond what the typed assignment already implies, so they are pure clutter.

My understanding is that findViewById is declared generically, returning a type that extends View, so the compiler infers TextView or ViewGroup from the assignment target. I still need to check that the compile SDK is high enough for that signature, because on an older one removing the casts would not compile. I'll simply drop the casts rather than change the declared variable types. Keeping TextView and ViewGroup on the left keeps the calls that follow valid: setMovementMethod, setText, scrollTo, setVisibility and getChildAt. Calls that use the result directly, such as findViewById(R.id.start).setVisibility(...), need no cast anyway and stay as they are.

This should behave the same. A mismatched view type would still fail with a ClassCastException at the assignment. It now fails through an implicit cast instead of an explicit one. I'm not adding new tests. The existing MainActivityTest playRound path, which clicks start and inspects the answers children's tags, should keep passing. A clean build with the casts gone is the real check.